When a private anchor video is bought somewhere else in the app, an already open unlock screen for that same video stays locked. It only changes when the user leaves and comes back. The screen should notice the successful purchase of its own video, pick up the unlocked url, drop the lock overlay and start playing. Purchases of other videos must not affect it. The presenter also still targets the old anchor-video layout. It needs to work with the fragment's current video layout, where the lock overlay sits in a plain frame and the player view is shown directly.

Today `PrivateVideoUnlockPresenter` gets its purchase notifications through `VideoPresent$4(this)`, a receiver class that belongs to `VideoPresent`. That ties this presenter to another presenter's internals. It is also unclear what that class does with the object it is given, so I can't count on it updating this presenter's `videoInfo` or calling this presenter's redraw. Everything else in the presenter reads `videoInfo.b`, which stays empty while locked. So the fix is for the purchase event to fill `videoInfo.b` and trigger a redraw.

I'll give the presenter its own anonymous `BroadcastReceiver`. It handles only the `"action_purchase_video_success"` action, reads the `AnchorVideoInfo` parcelable under `"video_info"`, and acts only when that info's checksum `c` equals this presenter's `videoInfo.c`. On a match it copies `info.b` into `videoInfo.b` and calls `refreshLockState()`. I could instead refactor `VideoPresent`'s receiver to be shared, but the two presenters keep different state, and a shared class would have to know both. A small local receiver that mirrors what `VideoPresent`'s receiver does is easier to follow. I'll say so in a short comment on the field.

The guards matter. A null intent or another action is ignored. A missing extra gives a null `info`, which is ignored. `TextUtils.equals` handles a null checksum on either side without throwing. I copy only `b` and leave the rest of `videoInfo` alone, because this presenter's other fields (price `d` for the unlock text, and so on) should keep their current values. The url is the only thing the purchase changes that this screen needs. I still need to check where `receiver` is registered and unregistered, probably in the presenter's lifecycle hooks. If registration happens on a manager that `VideoPresent` uses differently, the broadcast may never arrive.

The binding also has to follow the fragment's layout, which is now typed as `VideoBinding`. All the casts of `fragment.binding` move to it. The lock overlay is added to and removed from `frame` instead of `lockContainer`. Because there is no separate `videoContainer` in that layout, I toggle visibility on `videoView` itself after `prepare(url)`. The pause/start in `onVisibilityChanged` and the player setup stay as they are: `initPlayer`, the prepared and completion listeners on the fragment, looping, and start only when `fragment.presenter` is non-null and visible. Only the type changes. Since the player is set up only when the url is non-empty, a locked video still never creates a player.

Other places are moving in the same sweep. Gift registry lookups and the billing listener types are being renamed elsewhere. Those need to line up so the project builds, but they don't touch this presenter's behaviour. I do need to confirm that the fragment itself inflates `VideoBinding` and still exposes `lockBinding`, `presenter` and the click and player listener roles this code relies on.

A test should send the purchase broadcast with a matching checksum and a url. It should then assert that `videoInfo.b` is set, that `frame` is hidden, and that the player is prepared and, when visible, started. It should also cover the cases that must change nothing: a different checksum, a missing `"video_info"` extra, a different action, and a null intent. A last check should confirm that a matching purchase arriving while the presenter is not visible prepares the player without starting it.